The request factories for the donation use case, and the ones for tokens and language loading, are written against types named `b_2` and `a_2` from packages `e.c` and `h.a`. The names are unclear, and they do not match the standard Dagger and javax.inject contracts the rest of an injection graph would expect. Anyone reading or wiring these factories cannot tell what they implement or accept. The factories should declare themselves as standard Dagger factories that take standard `javax.inject` providers. Construction and behaviour should not change, so the component code that calls them reads and links against the conventional API.

Today `DonationListRequestFactory` implements `b_2<DonationListRequest>` and holds three `a_2` fields: one for the `DonationRepository`, one for the `ThreadExecutor` and one for the `PostExecutionThread`. The same three `a_2` parameters appear in the constructor, in `create` and in `newInstance`. `newInstance` calls `get()` on each one and passes the results to the `DonationListRequest` constructor. So `a_2` behaves like a provider and `b_2` like a factory, but the names say neither. Whatever wires the graph has to use these odd types rather than `dagger.internal.Factory` and `javax.inject.Provider`, which is the cause of the mismatch.

I could add adapters that wrap a `Provider` into an `a_2`, but that keeps the unclear types alive and adds a layer to every binding. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters is smaller and direct. The field names, the argument order, and the `get()`-per-dependency construction inside `newInstance` all stay as they are. The rest of the class body is not in the hunks I am touching, so I should check that it only delegates to these fields and does not name `b_2` or `a_2` anywhere. The same rewrite applies to `TokenRequestFactory`, `SetLanguageLoaderFactory` and `CurrentLanguageLoaderFactory`. Every caller of `create`, `newInstance` and `provideInstance` probably has to pass real `Provider` instances now, so those call sites need a look too.

A test should build each factory from simple `Provider` lambdas and call `get()`. It should confirm that each dependency provider is read and that a fresh instance comes back on each call, matching the loader factories' comments that every `get()` builds a new loader. It should also check that the whole thing compiles with no reference to the old types left.